The language list fragments build their view binding lazily through `w1.e`, an unclear helper in the OneSignal push SDK's package. UI code shouldn't depend on that library's internals. The binding should keep being created on first access, with no tie to that SDK.

Right now `SourceLanguageFragment` imports `com.onesignal.w1` and delegates `binding` to `w1.e { LanguageListBinding.inflate(layoutInflater) }`. The name says nothing about what it does. From how it is used, it probably acts as a lazy delegate, but I can't rely on its semantics or on it staying there across SDK updates. `TargetLanguageFragment` has the same pattern, so I'll fix both the same way. Kotlin's standard `lazy` gives exactly the intent: inflate once, on first access, using the fragment's `layoutInflater`. After that the `com.onesignal.w1` import becomes unused, and I'll drop it.

The default synchronized `lazy` mode is fine here, since binding access happens on the main thread. One thing to watch: `layoutInflater` must still be available at first access, as before. I'll leave that ordering alone. I'll also check whether any other file still references `w1`. A test should confirm that the fragment inflates the language list view and that `binding` returns the same instance on repeated access.